On the messages tab, when the tab's view is rebuilt (for example after coming back from the back stack), a second conversation list gets stacked into the container. The list also keeps listening for chat events after the screen closes. Separately, pulling up to load more reloads the first page instead of the next one. The tab should show exactly one conversation list, owned by the tab, and load more should advance through pages.

In initView, FriendFragment asks the activity's support fragment manager for a transaction and adds a new ConversationListFragment into R.id.fl_message. Because that manager belongs to the activity, the list isn't tied to FriendFragment's lifecycle. Each time the view is recreated, initView runs again and add stacks another instance into the container. I'll switch to getChildFragmentManager() so the list lives and dies with the tab. I'll also use replace instead of add so a re-run of initView swaps the list rather than piling one on. Keeping add and checking for an existing fragment would also work, but replace is simpler. A test should detach and re-attach FriendFragment and then assert three things: one child fragment, one child view in fl_message, and no further user-info lookups after the activity is destroyed.

The load-more listener sets mPage = 1, which makes it identical to refresh. It should increment mPage instead. Other screens roll mPage back on failure, and this fragment's request callbacks probably need the same treatment, so I'll check getDataList's error paths.